When tripling a clip fails partway, for example because the source is cut short in its video data, a partial _3X.mp4 can be left in the Gify folder. On the next run that half-written file probably looks like a finished copy. A failed triple should leave no trace of its own, show the error and keep any copy that already existed, and the test should cover this.

In VideoTripleTask the RandomAccessFile for tripledFilePath is opened only after MovieCreator.build and DefaultMp4Builder succeed. writeContainer then streams the sample data. On a clip truncated inside its mdat, the parse can pass while the write throws, and the catch block swallows the exception. The file is left open and partly written. I am hoisting ram out of the try, as null. In the catch, when ram is not null, I close it quietly and delete the target. Checking ram, rather than deleting on every failure, matters because an exception before the open means nothing of ours was written. Deleting then would wrongly remove an existing good copy, which the test's name promises to keep.

In GifyActivityTest I am extending the non-mp4 case to cover this. I write d_1X.mp4 as clip_1X.mp4 minus its last 2000 bytes, so the cut probably falls inside the video data. Then I press send and idle the main looper. The test should pin down two things: no activity starts, and d_3X.mp4 does not exist afterwards. The existing c_1X/c_3X part still checks that an earlier copy survives. I need java.util.Arrays for copyOf.